The partner hospital list can't page backward. Every loaded page reports no previous page, so once earlier pages are dropped or a refresh starts mid-list, the list cannot load the pages before it. Prepending should work so the list can be scrolled back up.

Right now `PartnerHospitalPagingSource.load` always returns `prevKey = null`, so Paging treats every page as the first one. That works while every page stays in memory and loading starts at page 1. It breaks when a refresh starts from a key other than 1, which `getRefreshKey` can produce: the list then can't prepend earlier pages, and the user is stuck partway down. The fix is to return `position - 1` as `prevKey` and keep `null` only when `position == 1`. That matches how `nextKey` is already derived from `position`. Page 1 must still report no previous page, or Paging would ask for page 0.

`getRefreshKey` already prefers `prevKey + 1`, so its logic stays the same. Only its comment is stale: it claims `prevKey` is always null. I'll update it to cover all three cases. A test should check that position 1 gives a null `prevKey`, that position 3 gives a `prevKey` of 2, and that refreshing around a middle page reloads that page.